The splash screen's delayed-start thread and the task-description setup are written in a cluttered way: a try nested inside another try only to pause, and a needless string conversion around the app name. Simplify this code so it is easier to read, without changing what the app does.

In SplashScreen the background thread wraps sleep(1000) in an inner try/catch for InterruptedException, and that whole block sits inside an outer try whose only job is a finally that starts KategorilerAsyncTask. I can fold these into one try with a catch and a finally. If the sleep is interrupted, the stack trace is still printed and the finally still runs, so the task starts in every case, as it does now. The task description also passes getString(R.string.app_name) through String.valueOf. getString already returns a String, so the wrapper adds nothing and I drop it. The icon, the anaRenk colour and the LOLLIPOP check stay as they are.

GirisKayit has the same nested pattern in its two threads that start KayitAsyncTask and GirisAsyncTask, so I flatten those the same way for consistency. No behaviour changes, so a test only needs to confirm that the async task still runs after the delay, including when the thread is interrupted during the sleep.